On the group remark editing screen, the saved remark is overwritten with the typed text as soon as the user taps save, before the server has confirmed the update. If the update fails, the screen wrongly treats the new text as already saved. The stored remark should change only after a successful update, so retries and "no changes" checks stay correct.

Right now the save handler compares edRemark's text with the field `remark`. If they differ, it assigns the new text to `remark` immediately and then calls mPresenter.updateGroupName with that text, or with "" when it is empty. On failure, `remark` already holds the unsaved value. If the user taps save again without editing, the equality check says "您没有进行任何修改" and blocks the retry. showUpdateSuccess then sends `remark` back in the result bundle.

I'll hold the typed text in a separate field, pendingRemark, and submit that. `remark` only takes the pending value inside showUpdateSuccess, so the bundle still carries the confirmed text. I'm deliberately not rolling `remark` back in the failure path. A separate field keeps the last confirmed value intact whatever error route the presenter takes. An empty entry still goes out as "" so a remark can be cleared. The failure callback probably needs no change, but I'll check it. A test should show that after a failed update, saving the same text again reaches the presenter, and that a success returns the new remark.